The local-life service screen test checks the dial entry but says nothing about the 分销协议 (distribution agreement) entry, which currently opens nothing when tapped. Record that behaviour in the test, so that wiring it up later, or breaking it by accident, is noticed.

The existing test in LocalLifeJobsTest clicks the phone entry on the service screen. It checks that the started intent is ACTION_DIAL with data "tel:0100 - 5550123". The te_service_3 row, labelled 分销协议, also sits on that screen. As far as I can tell it has no click handler that starts anything, but no test states this. A later change could quietly attach some activity to it, or a mix-up of view ids could make it start the dial intent, and nothing would catch either.

I am extending the same test rather than writing a new one, because the service view is already inflated there. After the dial check, I click te_service_3 and assert that started() returns null. Started() probably reads Robolectric's next started activity. The dial intent is already consumed, so a null result means the click started nothing. This needs a static import of assertNull. I should also confirm that started() really pops the intent and does not just peek at it.